The test driver can only address a view by its resource id name. When several visible views share one id, as the rows of a list do, a flow step cannot say which one it means, so a scripted walk-through cannot tap a particular row. Steps should be able to pick the n-th shown view that carries a given id.

Today `find` resolves the id name through `getIdentifier`, then tries `top().findViewById` and falls back to `current.findViewById`. It throws `IllegalArgumentException` when neither returns a view. `findViewById` hands back only the first match, so repeated ids in list rows can't be told apart. I'll accept a suffix on the name, `idName#n`, and collect every shown view with that id, walking depth-first from `top()`. Then I return the element at index n, counting from zero. I keep the walk to views where `isShown()` is true and don't descend into hidden subtrees. That way rows that are hidden or gone don't shift the index. A name without `#` takes the existing path unchanged, so current steps keep working.

There are edge cases. An unknown id gives 0, and I don't guard for it in the indexed path. Too large an index throws from the list rather than giving the friendly message. That is acceptable in a test driver, though a clearer error might still be worth adding. The walk also doesn't fall back to `current` the way the plain path does. A test should drive a step such as `someId#1` against a list and check that the second row's handler fires.